The feed crashes when it binds a page-activity or page-event post whose "is shared" value is missing. This happens because the binder assumes the value is always present. Such posts should show up as created rather than shared, and the feed should keep scrolling. A single incomplete item from the server should not take down the screen.

Today, for "page-activity" posts, the view holder calls postItem.getIsShared().equalsIgnoreCase("true") to pick between "Shared An Activity" and "Created An Activity". It does the same for "page-event" posts to pick between "Shared An Event" and "Created An Event". The comment above the activity branch even states that getIsShared() must be non-null. That holds only as long as the server always sends the field. When it doesn't, the call on a null string throws a NullPointerException during binding.

The simplest fix is to flip the comparison to "true".equalsIgnoreCase(postItem.getIsShared()). That treats null as not shared and keeps the case-insensitive match. I prefer this to adding an explicit null check or a default in the model, because it keeps both call sites identical and small. I'll also update the comment so it no longer claims the value must be non-null. Tests should check that null gives the "Created" text for both post types, that "TRUE" and "true" give "Shared", and that any other value gives "Created". getPostType() is still dereferenced directly, which probably deserves a separate look.